Activities and fragments across the app declare their presenter factory against an unclear type `e` from the mosby mvp package. Some even name the override `e()`. They should use the library's real presenter interface and the standard `createPresenter()` name, so the code reads clearly and overrides bind correctly.

In SubscribeNotifyActivity, `createPresenter()` is declared to return `e`, imported from `com.hannesdorfmann.mosby.mvp`. That name says nothing about what it is. The method hands back `newPresenter()`, and the comment there warns that casts to SubscribMessagePresenter in initViews and setupRefresh rely on that. I'm switching the import and the return type to `MvpPresenter`. The body stays as it is, so those casts keep working. I'm not narrowing the return type to the concrete presenter, because that is a separate change to the casts and to the generic bounds of MvpNullBaseActivity, and it still needs a look.

The same fix has to go in every sibling that imports `e`. That covers ForgetActivity and MyCalendarFragmentCopyThree, where the method itself is named `e()` and becomes `createPresenter()`. Afterward, a check should confirm that no `mosby.mvp.e` import is left. The build should compile, and each screen should still get its expected presenter at runtime.